The test helpers can build zips but have no way to build a gzipped tar with several entries. That leaves tgz reading untested: a tgz holding more than one log file should come back with every entry's lines in order. We want a test that proves this.

The Compressed test helper already builds zip archives from name/text pairs, and it has a private tar(byte[]) for wrapping a single payload. Nothing can yet build a multi-entry gzipped tar. In FileUtil, the tgz path opens a fresh FileOutputStream for every entry, so each entry probably overwrites the last and only the final one survives. I'm making it append, and deleting any earlier output first. To pin that behaviour down, FileUtilTest needs a tgz holding "a.log" and "b.log", and reading it must return all three lines.

I'm mirroring the zip helper's varargs shape of name, text, name, text, so the two tests read the same. I'm also making it public static, like zip. For each pair I encode the text as UTF-8, set the entry size before putArchiveEntry (tar requires it), then write and close the entry. I'm wrapping a TarArchiveOutputStream around a GZIPOutputStream in try-with-resources, so closing the tar flushes the gzip trailer. An odd-length argument list would throw, which is acceptable in a test helper.